The points-history fragment for opus, sale and popularize points is out of step with the rest of the app. Its presenter, the list-item model and the string helper it relies on have been reworked across related screens, and this fragment still uses the old names, so it no longer builds. It also has a real bug: pull-to-refresh reloads the list but not the points total in the header, so the total can stay stale until the screen is left and reopened. The fragment should build again and keep its current display. Pull-to-refresh should refresh the total the same way returning to the screen does.

Right now the fragment loads data in two places. In onResume it asks the presenter for the list and for the member extra data that holds the points totals. In onRefresh it calls presenter.refresh() and then loadList() right after, and a comment there admits that refresh may not fetch the list by itself. The member extra data is never reloaded on a pull, so the header total that updateTitle fills from opusJifen, saleJifen or saleJifenMall only changes on resume.

The presenter is being reworked alongside the other integral and ticket screens. The list now lives in a field that holds the new record entry type from the record package. The old "load list" call becomes a reload. The member data is loaded and kept as integral info, which is still a MemberExtra. StringUtils drops nullToEmpty in favour of toStringOrEmpty, and the sibling activities already use it. For this fragment that mostly means renames. The adapter becomes BaseRVAdapter<RecordEntry> over presenter.opusList. getData returns a RecordEntry. The title goes through toStringOrEmpty. updateTitle reads presenter.integralInfo, and updateEmptyState checks opusList.size(). The record type probably keeps getOpusAmount, getSaleAmount and the three description getters, but I still need to check that in the new class.

The behavioural part is onRefresh. I could keep the explicit list call after refresh(), but the reworked refresh probably resets paging and fetches the first page itself. Calling reload on top of that would probably send a second request for the same page, and that needs a check in the presenter. So onRefresh calls refresh() and then loadIntegralInfo(), which matches onResume: one list load plus the totals. I'll replace the old comment with one that says the total is reloaded with the list. I'm leaving onLoadMore alone.

The edge cases stay as they are. updateTitle still does nothing while the integral info is null, so a slow totals request leaves the old header in place instead of blanking it. The type logic still maps 0 to opus, 1 to sale and anything else to popularize for the title and total. Amounts still use the opus amount only for type 0 and the sale amount otherwise, type 2 included. The content text still picks between the opus, sale and popularize descriptions. The empty view and recycler view still switch on the list size, now opusList. A null title should still show as an empty string through the new helper, and I'll confirm that toStringOrEmpty handles null the way nullToEmpty did.

Elsewhere, the presenter needs reload, loadIntegralInfo, opusList and integralInfo with the signatures this fragment expects. The import moves from integral.IntegralItem to record.RecordEntry. Any other caller of the old names has to move too. A test should check three things. A pull-to-refresh triggers exactly one list fetch and one totals fetch. onResume does the same. For each of types 0, 1 and 2, the header string, the total field, the item amount and the item description all come from the right source. It should also check that an empty list shows the empty view and hides the recycler.